When the date input dialog opens with a preset day of 31 and I type a month without that day, such as April, it goes wrong. It should warn once that the day does not exist, stay invalid, and accept the date after I enter a valid day.

When the typed month lacks the chosen day, validateInput shows the nonexistent-date toast and calls dayInput.setText(""). That re-runs the day watcher, which validates again with the day empty. Then the outer call goes on as if nothing happened, so its stale result can override the nested one. Worse, when the day field is already empty, the day in use is probably the preset's 31. Clearing it changes nothing, and the nested validation likely hits the same missing day again, probably repeating the toast or looping.

I'll clear the day only when dayInput has text, and return right after, so the nested call's result stands. If the field is already empty, I leave it alone and the date stays invalid until a day is typed. The test presets 2027-01-31 and reopens the dialog. It types month 4 and expects the toast for "Apr" and 31. Then it types day 30, confirms, and expects the short date for 20270430.